Coaches can open their subordinate list, but the search flow launched from it is not covered by any test. We want a test confirming that searching a name sends that text as the searchText parameter of the subordinate search request, so regressions in this path get caught.

The CoachJobsTest suite already drives the coach screens through ServerTest helpers like coach(), click, next, idle and param. It checks plan-area statistics but says nothing about searching subordinates. From CoachSubordinateActivity, the right header button (ib_right_button) probably opens SearchActivity. There the user types into search_view and taps ib_search, which should hit authapi/subordinate/search/list/new. I'll write searchSubordinatesByName to walk that exact path, enter "赵", wait with idle(), and assert that the request's searchText equals the typed text. That needs a SearchActivity import.

I'm asserting on the outgoing parameter rather than on the rendered result list. What the coach screen must guarantee is that the query reaches the server intact, and a non-ASCII name checks that encoding survives. The ability-side test in AbilityJobsTest covers result rendering through PersonalAbilityFragment's recycler. Mirroring it here would need to know how the coach search results are shown, which I'd still have to look up. I should also check that the stub server answers that endpoint.